The patient overview screen reaches the Dropbox client through a different holder than the one the patient fragments (X-rays, files, photos, patient edit) are moving to. Signing in, signing out, fetching the account and uploading photos all need to act on one shared client, so that a login on this screen is the same session those screens use. The screen also loads its title and upload-dialog icons through an androidx drawable helper whose name is unclear. It should use the standard, readable compat API, loading the same icons with the current theme.

Right now the activity resolves theme attributes (`ThemeAttrIds.attrTitleIcon` for the action bar title icon, `ThemeAttrIds.attrUploadIcon` for the upload dialog) into a resource id. It then turns that id into a `Drawable` by calling `androidx.core.content.res.h_2.e(getResources(), id, getTheme())`. I can't tell what that name means, and nobody reading this code would recognise it. The arguments (resources, id, theme) match what `ResourcesCompat.getDrawable` takes, so I'll call that by its real name. The icons and theming stay the same.

The bigger issue is the Dropbox client. `applyCredential` calls `DropboxClientHolder2.initClient(credential)` and then `fetchDropboxAccount`. That method builds a `DropboxAccountTask` from `DropboxClientHolder2.getClient()`. The sign-out `AsyncTask` calls `DropboxClientHolder2.logout()` in `doInBackground`, and the photo upload passes `DropboxClientHolder2.getClient()` into `DropboxUploadTask2`. Meanwhile `XrayFragment`, `FilesFragment`, `PatientEditFragment` and `PhotoGalleryFragment` are all switching their downloads, listings, deletes and uploads to `DropboxClientHolder.getClient()`. If this activity kept using the other holder, it would initialise a client that those fragments never see. Logout here would also not clear theirs. They would probably get a null or stale client after the user signs in on this screen.

I could keep `DropboxClientHolder2` as a thin alias that forwards to the other holder. That would leave two names for one piece of state and invite the same split again. Pointing every call site in this activity at `DropboxClientHolder` is simpler, and it matches what the fragments are doing. I'll also update the Javadoc on `applyCredential`, because it names the holder whose `getClient()` the account fetch depends on. The order stays the same: `initClient` runs before `fetchDropboxAccount`. I'm leaving `DropboxUploadTask2` as it is. Only its client argument changes.

Edge cases: if a theme doesn't define one of the icon attributes, `typedValue.resourceId` may be 0. The title-icon code sits inside a `try`, and I want to confirm that `ResourcesCompat.getDrawable` fails the same way the current helper does, so that handling still works. I also need to check that `DropboxClientHolder` really offers `initClient`, `getClient` and `logout` with the same signatures. It's also worth searching the rest of the project for any remaining `DropboxClientHolder2` references. Otherwise some caller would keep reading a client that nothing initialises.

A test should pin down the shared session. After `applyCredential` with a credential, `DropboxClientHolder.getClient()` should return the client that the account task and the fragments use. After the sign-out task runs, that same holder should be logged out. A quick UI check should confirm the title icon and the upload dialog icon still render with the active theme.